Albums still misbehave in several everyday flows. An album opened from the top screen's Album button shows no name in its toolbar, and renaming it does not change the title on screen. Creating a new album from the album list and picking photos in the library gives an album that does not hold those photos. Photos added to an open album through its menu do not appear when the library closes. After multiple selection is turned off, it cannot be turned back on. Users should see their album's name, its chosen photos, and additions right away.

I start with the album list's New album flow. The album list starts the library for a result. When the user taps Close in "create_album" mode, ActionClickListener sets result code 1111 and finishes, and it attaches nothing. Whatever waits for that result has no photos to put into the new album. The library's own Add to album already passes the picked images on under "new_album_img_list_intent_key", so I send the current list from listFragment.getCurrentImageList() under that same key. That lets the receiving side use one path for both flows instead of gaining a second way to find the picks. The receiving side in the album list still needs a look to confirm it reads that key for code 1111.

The "add_to_album" branch has a similar gap. It finishes without any result, so an album that opened the library from its menu has nothing telling it to reload. Setting RESULT_OK there should make the album refresh when the library returns. I still want to check that the album's result handler really reloads on RESULT_OK and not on some other code.

The toolbar title comes next. In ListViewFragment's "view_album" setup the title view is made visible and ellipsized, but its text is never set. I set it from getAlbumTitle(getAlbum()). Rename currently calls refreshToolbarTitle(), which evidently does not produce the album's name. Since the rename dialog already hands back the new name, I write that name straight into the title and avoid a second lookup.

The selection toggle is a small slip. When multiple selection is switched off, the else branch marks the toolbar item as selected again, when it should clear the flag. That stale flag is probably why the next tap does not turn selection back on. LibraryTest covers turning it on, off and on again.

In this test file, I first pull the Remote Config setup and top-screen launch out of addToAlbumFromTheLibrary into a topScreen() helper, so the new test can start from the top screen too. I also overload imageIds to take a plain list, so I can compare an album model with what the fragment displays through getDisplayedImages(). The existing rename test gets two extra checks: the album opens titled "Trip", and the same TextView reads "Summer trip" after the rename.

The new test walks the whole flow a user takes. It starts from the top screen's third button and makes an album named "Trip" from the album list. It picks the first two library images and closes, hands the result back, and dismisses the created notice. It then checks that the type-3 album holds two images. It opens that album and asserts the title and the exact image ids shown. From the album's menu, it adds the third photo through the library's Add to album and the target album list, then closes back. The album must then display three images. The helpers openForResult and giveBack are what make this run: they peek at the started-for-result intent, build the screen, assert it is finishing, and feed its result code and intent back to the caller. Without them Robolectric would never deliver the result, and the test would miss exactly the broken handoffs. I locate "Trip" by name with positionOf instead of a fixed position, because the grid also shows the New album tile and possibly other albums.